On the school picker screen, pulling up to load more always fetches the next page of the unfiltered school list, even while a name search is active. The search results get mixed with unrelated schools. A search that returns nothing leaves the old list on screen. When loading more fails, the loading row never goes away, the page counter stays advanced, and the user sees no message. Loading more should follow the current search. An empty search should empty the list. Failures should end the loading state and tell the user what went wrong.

Right now the pull-up listener increments `page` and always calls `getSchoolList(page, 20, "", SCHOOL_LIST_MORE)`, whatever is in `searchET`. `searchSchool(name)` hardcodes page "1" and always reports back as `SEARCH_SCHOOL_LIST`. So a search can never page, and pulling up during a search appends index results. The text watcher resets `page = 1` only when the field is cleared. A search started after some paging leaves `page` high, so the next pull-up during that search would skip pages. In the `SEARCH_SCHOOL_LIST` handler, `adapter.clear()` sits inside the non-empty check, which is why an empty search leaves stale rows. `onFailure` is empty, and the `SCHOOL_LIST_MORE` success path does not visibly call `refreshListView.onRefreshComplete()` either, so the footer can stay spinning.

I'll give `searchSchool` `page` and `where` parameters instead of adding a separate search-more request code. The existing `SCHOOL_LIST_MORE` handler already appends the results through `adapter.addDate`, and search results are also `School` objects in a "lists" array, so probably nothing new is needed there. The pull-up listener then branches on whether `searchET` is empty. The watcher sets `page = 1` before either branch. Clearing the adapter before the array check fixes the empty-search case. `onRefreshComplete()` has to run at the end of the `SCHOOL_LIST_MORE` case, and it needs to run even when the next page comes back empty. In `onFailure`, for `SCHOOL_LIST_MORE` I roll `page` back so a retry requests the same page, end the refresh, and show the error toast for every failure.

The test should check three things. A search with no matches empties the list. Pulling up during a search asks for the search's next page, ends the loading row, and does not change the count when there is no more data. After clearing the search, pulling up still appends page 2 of the index list.